The Parkopedia request entity marks its JSON keys with an annotation whose name, c_2, does not say what it does. Its four-argument convenience constructor fills the "d" value by asking the analytics tracker for parking spaces, which is an odd source for a device value and ties requests to analytics. I want the request and its sibling entities to use the standard Gson key annotation, producing exactly the same JSON keys, and "d" to come from a device-identity source. That makes the code readable and ends the reliance on analytics.

Right now ParkopediaRequest takes thirteen string properties, each tagged with @c_2 and a key such as "apiver", "cid", "d", "dev" or "reload". The secondary constructor takes lat, lon, u and v. It hard-codes "4" for apiver and "YOUR_CLIENT_ID" for cid. It builds dev as Build.MODEL + ";[" + Build.BRAND + "];" + Build.DEVICE and uses Build.VERSION.RELEASE for osver. For "d" it calls AnalyticsTracker.getInstance().getParkingSpaces(). That getter's name does not match a per-device value, and it is the only reason this entity needs the analytics tracker at all.

I am replacing @c_2 with Gson's @SerializedName and keeping every key string exactly as it is, so the wire format does not change. Key names carry the contract, not property names. For "d" I will call DeviceIdProvider.getInstance().getBuildFingerprint(). I still need to confirm that DeviceIdProvider exists and returns a non-null String, because the parameter is non-nullable. A null would fail when the object is built, not later when it is serialised. The other constructor arguments and the Parcelable code stay the same.

The same annotation appears across the package: Icon, ParkopediaResponse, Filters, Rating, Items, Dgroups and Polygons, plus the Java entities such as AddressDetails and HelpItem. Each of these swaps to @SerializedName in the same pass, and HelpItem also swaps a_2 for @Expose. After that I should search for any remaining w9 imports. A test should serialise a ParkopediaRequest with Gson and assert the exact key set. It should also check that "d" equals the provider's fingerprint and that dev keeps the "M;[B];D" shape.